AppConfig now exposes plain properties instead of getter functions, so RemoteConfig's locale checks need updating to compile. markRatingComplete also ignores its argument and always stores true, so callers can never reset the rating flag. Callers expecting a RemoteConfig instance accessor should keep working.

Right now RemoteConfig picks the zh or en variant of the website and Instagram URLs by calling AppConfig.isChineseLocale(). As AppConfig becomes an object with properties (version, appName, fallbackName and isWindows are already assigned and read that way elsewhere), these two calls must become property reads. The locale logic itself stays the same: zh keys when the locale is Chinese, en keys otherwise. I also add an instance getter that returns the object itself. Some callers probably still reach RemoteConfig through an instance-style accessor, and this keeps them working without touching each one. Those call sites still need a look.

While here, markRatingComplete(complete) writes a hard-coded true to "rating_complete", so passing false does nothing. I pass complete through instead. A test should call markRatingComplete(false) after true and check that the stored value reads back false. It should also check that getOfficialWebsiteUrl returns the zh key's value under a Chinese locale and the en key's value otherwise.